The shop config bean StoreShopSetInfo, like the other JSON beans, maps its JSON keys with an annotation from an opaque package, d.e.a.x.c_2. Readers cannot tell what it does or which library it belongs to. The beans should declare their key mappings with Gson's standard annotation, so the mapping is readable and behaves in the expected way.

StoreShopSetInfo binds four string fields to JSON keys through @c_2 from d.e.a.x. The fields are logisticsStatus to is_open_express, selfHelpStatus to is_open_pick, status to is_open_shop and logisticsFee to default_fee. What c_2 is, and whether Gson's field naming honours it, is unclear from the name. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly the same, so deserialization does not change.

I am not renaming fields to match the keys, because getters and the STATUS_RUNNING "1" check depend on the current names. The same swap applies to many sibling beans, such as UploadedImage, BusUnionFee and WechatAccessToken. All of them need to move together so that no c_2 import is left behind. After that, the d.e.a.x dependency probably needs a look. A test should parse JSON with is_open_shop "1" and default_fee set, then confirm the status and fee fields come back populated.